AdPositionInfo holds several private fields that are written through setters and never read anywhere: predictStartTime, priceKeyBean, priorityFlag, stgIdDesc, stgIdText and loadTimeout. They make every instance bigger, and the class looks as if it tracks state it never uses. I want that dead state gone so the class is leaner and easier to follow. Callers that already invoke these setters must keep compiling and running unchanged, and every value the class actually exposes through a getter must behave exactly as it does today.

In AdPositionInfo there are six fields that only flow one way. Each has a setter: setPredictStartTime, setPriceKeyBean, setPriorityFlag, setStgIdDesc, setStgIdText and setLoadTimeout. None has a getter next to its setter, and no other member shown reads them. They are write-only state. Each setter stores a value that nothing later observes, and the field still takes space in every instance. I still need to search the whole project, subclasses included, to confirm nothing reads these fields directly. They are private, so that check should stay inside this class.

I could delete the setters along with the fields. But callers elsewhere, probably the loaders that fill this object, almost certainly call these setters. Removing them would force edits across files for no gain. So I keep every setter signature exactly as it is and give each an empty body, then drop the six field declarations. To callers nothing changes, and the class stops holding the data. One setter looks similar but must stay as it is: setTitleText writes titleText, and getTitleText reads it back, so both the field and its assignment remain. setBidFlag also keeps writing bidding, because that field is real state.

The edge case to watch is reflection or serialization. If something serializes this object by field, JSON mapping for example, these keys will disappear from its output. That needs a look before I finish. A test should call each of the six setters with arbitrary values and confirm that no exception is thrown and no getter's result changes. It should also check that setTitleText followed by getTitleText still returns the value that was set, and that getPrice still defaults to -1.